When a user stops a reserve calculation, the run should simply end. Today a stop seems to surface as an error dialog, as if the calculation had failed. The worker should finish quietly after a stop, with no error message shown.

The reserve calculation runs in a ReserveTask on a worker thread, and the user can interrupt it with callStop. The trouble is probably that the stop is signalled through the same path as a real failure, so the worker reports it with a JOptionPane-style error window. A stop that lands before the worker starts walking the tree is the plainest case. I still need to check in ReserveTask how a stop is flagged and caught before I can say exactly where it turns into an error.

The test pins down the behaviour. I build a task with a null parent, the chain() fixture and an interval from 2025-03-01 00:00 to 2025-03-03 01:00, and call callStop before starting the thread. Then I join with a 5000 ms timeout. Afterwards I check every showing Window for a JOptionPane. If one is found, I dispose it so it does not leak into later tests, then fail. Finally I assert the worker is no longer alive, so the stop ends the run instead of hanging.